The "unknown weather" sentinel 99 is written out as a bare number across the weather screen, backgrounds, hourly forecast and realtime data. Every site that sets or checks it should use one shared named value. That makes the meaning clear and keeps the sites from drifting apart.

In ActivityWeatherView's sound handling, weathertype starts at 99 and is only overwritten when getRealtime() returns data. If the sound mode is non-zero and sound is enabled, a type of 99 makes it call releaseSound() and return. That same 99 is also the default in RealtimeData, DynamicBackground, DynamicSkyBackground, MultiMediaBackground and CurrentConditions. HourlyForecastTable and hasClouds() test against it. Nothing ties these literals together. A reader has to guess what 99 means, and a typo in one place would silently break the "no data" path.

I'll use a named TYPE_UNKNOWN on util.WeatherIcons and import it everywhere, this file included, rather than keeping a local constant in each class, because the value has to match across classes. The constant must still equal 99, since RealtimeData documents types as 0 to 24 or 99. Behaviour should not change. A test can pin down that a fresh RealtimeData reports TYPE_UNKNOWN and that the sound path still releases sound for it.